HashCombiner carries its own private double-checked caching wrapper for scoped providers, duplicating logic the project already has elsewhere. Scoped providers should reuse the project's existing caching provider so the one-instance-per-scope behaviour lives in a single maintained place.

Right now scopedProvider wraps a SwitchingProvider in a private ScopedProvider class. That class uses a volatile instance field with an UNSET sentinel, double-checked locking on itself, and drops the delegate provider after the first successful get. It is a hand-rolled copy of a pattern that the caching package already provides through CachedProvider.of. Keeping a second copy means two places to get the memory-visibility details right. So I delete the nested class and return CachedProvider.of(new SwitchingProvider(component, id)), adding the caching import.

The replacement has to keep the same contract. The first get calls the SwitchingProvider exactly once, even when several threads race. Every later call returns the same object, a null result included, since the old code compared against a sentinel rather than null. CachedProvider probably handles this, but I still need to check that. A test should fire get concurrently and assert that the delegate is invoked once and that every caller sees the identical instance.